When a pro user of the telemedicine app picks a different collaboration space after connecting, the telemedicine data is not refreshed for that space. Rights, workflows, request types, offers, authorized files, required form fields, and missing models and trees stay stale or absent. Every choice of collaboration space should load that space's telemedicine data before the app reports that all data is ready.

In RootAfterConnectionProcessManager, the block that runs on a worker thread after a collaboration space is chosen fetches its data, logs the DLOG step 3, and then calls listener?.onGetAllDataDone(). At that point nothing fetches the telemedicine data tied to the chosen space. Screens that depend on TLM rights, workflows or models therefore probably keep showing whatever was loaded for the previous space. I'll add the fetches inside this same block, just before the DLOG step 3 log that precedes onGetAllDataDone, so the listener fires only once the data is present.

The block is guarded by ConfigManager.isTlmAppConfig() and User.getInstance().isPro(), so non-TLM builds and non-pro users see no change. The existing sync helpers run in sequence on the same worker thread: downloadTLMRightsSync, downloadTLMRecordCreationInfosSynch, downloadTLMWorkflowsSync, downloadTLMRequestsTypesSync, downloadTLMLastOffersSync, downloadTLMAuthorizedFilesSync and downloadFormRequiredFieldsSync. After them, missing models and trees are requested only when getTLMMissingModels or getTLMMissingArbos returns a non-empty result, which avoids empty calls. A test should switch spaces and check that the new space's TLM data is in place when onGetAllDataDone fires, using a helper that picks a row from a drop-down list in any window.